The error-handling DAO queries no longer match the error-handling table's real schema. They name the table and columns in camelCase (errorHandling, errorId, errorSource, errorCodeConfigVersion) where the schema uses snake_case. Room therefore rejects the queries, and lookups by error id and source, or by config version, cannot run. Both queries should target the actual table and columns.

Right now getErrorHandling selects from errorHandling, filtering on errorId and errorSource. getAllErrorHandlingConfig filters on errorCodeConfigVersion. The table is really error_handling, its columns are error_id and error_source, and the version column is device_config_version, not a snake_case form of errorCodeConfigVersion. Room checks query text against the entity schema at compile time, so these mismatches break the build or the lookup. I'm changing only the SQL identifiers. The Kotlin parameter names and the return types stay as they are. The _id ordering stays as it is too, which assumes the primary key column really is named _id. I also keep the doc note that LIMIT 1 without ORDER BY returns an arbitrary matching row.

The other DAOs in this batch are being aligned with their entities too, so ErrorHandlingEntity's column names still need a check to confirm they match. A Room in-memory test should insert rows and assert two things. First, getErrorHandling returns null when nothing matches. Second, getAllErrorHandlingConfig returns only rows for the given version, in descending _id order.